When a new axis is added through the node's add-axis wizard, the axis list does not actually get a new entry. The only thing that happens is that a WEG CANopen axis is registered as a slave in the project's main CAN file. Any other axis type is silently ignored. The wizard should add a real axis to the list, using the smallest free axis number. It should record the chosen interface, plus the CANopen type and WEG equipment where the wizard asks for them. The list should then refresh so the user sees the result.

Right now, after the wizard finishes, the code in XaxDataNode reads the CANOPENTYPE and INTERFACE from the wrappers. Its only action is in the WEG CANopen branch, when the interface is CANOPEN_0 or CANOPEN_1 and the type is WEG. There it looks up the project's main CAN file through Resource and adds a slave. The old comment admits that the axis list is not refreshed in that branch. Every other combination just calls refreshAxes without changing anything. So the user picks an interface and nothing appears.

I'll get the AXES model from the AxesProvider in the node delegate's lookup. I'll ask a shared helper in the axes API, AxesUtils.findFreeAxis, for an AXIS with the lowest unused number up to AxesProvider.MAX_AXIS. Keeping that search in the API module, rather than writing a loop here, means other callers can reuse the same numbering rule. When the list is full the helper returns null, and then I add nothing and leave the data object unmodified. The interface is always set. The CANopen type is stored only for the CANopen interfaces, and equipment only for WEG, which matches what the wizard shows. Stale wizard values for hidden fields should not leak into the XML. After adding, I mark the dataObject modified. I also call refreshAxes in the WEG branch so the new axis shows up there too. The slave registration stays as it is, and a missing main CAN file still just skips the slave.

Tests should cover these cases. The smallest gap is filled, not the next-after-max number. A full list adds nothing. A non-CANopen interface leaves the type and equipment unset. A CANopen non-WEG axis gets a type but no equipment. A WEG axis gets both, and the slave is added when a main CAN file exists.